ViewWindowTest spells out the fully qualified name java.awt.Dimension in several places, even though the file already imports other java.awt types such as Component, Container, Rectangle and Window. This is inconsistent and makes the GIF-export, zoom-to-fit and pagination tests noisier to read than they need to be. The test file should refer to Dimension by its simple name, like the other AWT classes. Test behaviour must not change: the same sizes are compared and the same assertions are made.

The test class already imports several java.awt types individually: Component, Container, Rectangle and Window. Dimension is the exception. The GIF export test builds a java.awt.Dimension from the image's width and height to compare with draw.getNormalSize. The zoomToFitAndBack test declares its extent and size locals with the qualified name. The pagination test does the same for the normal size n. Nothing is broken; the qualified name is just clutter.

I'll add a plain import of java.awt.Dimension next to the other java.awt imports, keeping alphabetical order between Container and Rectangle. Then I'll replace each qualified use with the simple name. I'm choosing the single-type import over a java.awt.* wildcard because the file uses explicit imports everywhere. A wildcard could also clash with other imported names, for example a List from java.util if the file uses one.

The edge case is a name collision. If anything else in scope were called Dimension, such as a class in the model package or another import, the simple name would be ambiguous or silently bind to the wrong type. The Task import suggests the file imports from common.lqnModel, so I still need to check that no Dimension comes from there or from any other package the file imports. No new test is needed. The existing assertions on sizes, zoom bounds and page counts stay unchanged, so they keep pinning the behaviour, and a clean compile confirms the rename.